The series spot item no longer lines up with the spot-item base class and the shared APIs it uses. Episode and channel spots have been brought onto a common set of parameter names. Series spots still pass the old names for title, video flag, content description, navigation arguments, follow arguments and image fields, and they still set a size-dependent description the base no longer takes. Series spots should construct, navigate, follow and show their hero background image the same way as the other spot types.

Right now SeriesSpotItemViewModel builds its BaseSpotItemViewModel with name, a description that is set only for MEDIUM, LARGE and HERO (every other size gets TextResource.EMPTY), mediaTypeOverlay and accessibilityHint. The sibling episode and channel spots are moving to title, hasVideo and contentDescription, and they drop the description entirely. So series has to follow. I keep size, padding and metadata as they are. Dropping description means medium and larger series spots lose their description text. I'll accept that because the episode spot does the same.

The image is the more interesting part. Today Image receives blurHash plus a separate shouldApplyHeroBackground boolean, which is true when imageAssets has no WIDE asset with the "HeroBackground" specialization. The new shape has one nullable blurHash. I'll use imageAsset.blurHash.takeIf { no wide hero background }, so a present hash means "draw the blurred background". This is the same pattern used for episodes and channels, and it stops the two fields from disagreeing. The edge case is a series that lacks a hero asset and also has a null blurHash. Both before and after, nothing can be blurred, and a test should confirm that no background is attempted. firstMatchingRatio now takes ratio and target instead of imageAssetRatioModel and specialization.

Beyond construction, navigateTo takes navDirections, actionSeries takes seriesIdOrSlug, and followUseCase takes seriesIdOrSlug. I still pass umbrellaIdOrSeriesId to followUseCase, which keeps umbrella following. Tests should pin three things: blurHash is null whenever a wide HeroBackground asset exists, clicking navigates with series.id, and the secondary click follows using the umbrella id with the inverted checked state.